The favourites repository's private helpers still reach the remote data source under an outdated name, so the recommended-games and favourites paths no longer line up with the repository. They should build and behave exactly as before, sharing one consistently named data source.

Today the recommendedGames extension on AggregatorFavoritesRepositoryImpl switches on partitionId. For PartitionType.NOT_SET.id it calls getRecommendedGames(count, token, lang), and for any other id it calls getRecommendedGamesByPartition. Both go through aggregatorRemoteDataSource, and the response is returned without ensureSuccess. The repository probably now exposes its data source as remoteDataSource, so these extension helpers no longer resolve.

I will point the calls at remoteDataSource and keep the same arguments and branching. The alternative is an alias property on the repository that keeps the old name alive. That would leave two names for one thing, so I am not doing it. The sibling helpers need the same edit: recommendedGamesForPopular, ensureFavoritesGames (V4/V3) and removeFavoriteRequest (V4/V3). Behaviour must not shift. NOT_SET (id 0) still picks the unpartitioned endpoint.

The tests should pin down the favourites round trip for a signed-in user: add, invalidate, read back, remove. They should also check that a guest gets UnauthorizedException, nothing is kept locally, and adding is still available afterwards. Recommended games should be checked for both NOT_SET and a real partition.